The tunnel watchdog and the internet check behind it live inside the VPN service, so our JVM tests cannot drive them apart from a full connect. We want to verify the loop's behaviour: waking on the interval or on a network change, probing only while Connected, logging failed checks and changing the notification only when health flips. The check also tries the probe URLs one after another, so one slow probe delays a verdict the others could give sooner. The wanted outcome is the same watchdog behaviour, test-reachable, with probes racing each other.

Today the watchdog is built inline. It registers an anonymous network callback that pushes into a conflated channel on onAvailable, onLost and onCapabilitiesChanged. It then launches a loop that waits for whichever comes first, WATCHDOG_INTERVAL_MS or a channel event, and stops once the generation moves on. It skips cycles unless the phase is "Connected" and runs quickProbe, falling back to verify(). When verify returns no latency, it records a diagnostic naming the server id. It only calls notify when `ok` differs from the remembered `healthy`, switching between "Connected · name" and "Connection issue · name". All of that closes over service fields, so I can't exercise it without booting everything.

I want to lift the loop into its own class. It takes what the closure used to capture: the server id and name, the generation, the service, the vault, root, excludedApps, the notification builder and the events channel. Its run(scope) carries the same logic. The callback becomes its own class too, and it gets the ConnectivityManager so it can look at the network it is told about rather than blindly firing. I still need to settle exactly what it filters. If it drops events the old code accepted, it has to err toward waking, since a missed wake only costs up to one interval. The interval constant moves out of the companion to sit with the loop. checkDirectEntryTcp becomes internal, because code outside the class, probably the loop or the tests, needs the direct entry check. The registration path stays as it is: if registering fails, networkCallback stays null and the loop still runs on the interval.

For verify(), the per-attempt probe pass moves into verifyProbes(client), still wrapped in supervisorScope so one failing probe doesn't cancel its siblings. Instead of walking PROBES in order, it starts them all at once and returns the first that matches its exact status code and, where set, contains its marker. Redirects stay rejected through the client setup. The two attempts and the 250 ms pause between them stay in verify(). I'm not restructuring verify around a single long attempt, because retry-once is cheap and keeps transient blips from showing up as failures.

Racing changes some edge cases. Latency must be measured per request from its own start, so the winner reports only its own round trip, as before. The old rule was that the last failing probe decides the error. With parallel probes "last" means last to finish, so I keep the mapping: SocketTimeoutException gives "timeout", anything else "other", including a wrong code with no exception. Once one probe wins, the rest should be cancelled. OkHttp's execute blocks, so coroutine cancellation alone may not stop the call, and I'll need to cancel the Call itself or accept that stragglers finish on their own. The calls also need a dispatcher that allows real parallelism rather than the caller's thread.

Generation checks matter in the extracted loop. It must re-check after the wait and after probing, so a stop or reconnect mid-probe never touches the notification or logs against a stale server. The loop should keep `healthy` starting true so the first good cycle is silent.

Tests on the Robolectric device harness should pin several things. A network change wakes the loop before the interval. Nothing is probed while not Connected. With probes failing, the notification text turns to "Connection issue · A" and a diagnostic is recorded. When probes recover, it returns to "Connected · A", and repeated healthy cycles leave the notification alone. Stopping ends the loop. For verify, one good probe should succeed even when another hangs, and all-timeout should yield "timeout".